Expanding a workout with more than one round gives wrong results and changes the saved workout. Every round shares the same set objects. So the recovery time given to the end of a round, and the numbering, end up on every occurrence of a set, and the workout's own sets are changed too. Each round should carry its own sets, numbered in order, with the recovery time only at the end of each round but the last. Also, a null number should clear the text field rather than show "null", and cancel helpers should pass the given cancellation cause on.

Today `expandWorkoutSets` builds a new ArrayList from `dto.workoutSets`, but that list holds the same instances. Each further repetition sets `recoverTime` on `last()` and then appends `dto.workoutSets` again with `addAll`, which adds those same instances. The `forEachIndexed` pass then numbers them. The last set of round one is the same object as the last set of round two, so both get the workout's recovery time. The numbering also overwrites each shared object, and the sets in the caller's `dto.workoutSets` are changed in place. Making a fresh list is not enough. Each element has to be copied, both in the first list and in every repeated append, so I map `it.copy()` over the sets each time. `copy()` is shallow, which is probably fine if the set fields are plain values, but that needs a check.

A test should build a two-set workout with two rounds and a recovery time, and drop the first entry, the preparation set. It should check that the order runs 0 to 3, that only the first round's last set takes the workout's recovery time while the final set keeps its own, and that `dto.workoutSets` still equals its starting values. The existing edge case stays: empty sets with more than one round still throw from `last()`. A summary binding that reads `get(0)` on an empty set list probably needs a guard as well.

Two small fixes belong in the same file. `setIntText` calls `value.toString()` on a nullable Int, which writes the text "null". With `value?.toString()` a null value clears the field instead. `cancelScope` and `cancelJob` both take a `cause` but call `cancel(null)`, dropping it. Passing `cause` through lets callers see why the job was cancelled.